In the withdrawals screen, the two panels are held in fields with meaningless names, `ll_1` and `ll_2`. When reading the branch on the `msg1` flag, it is easy to mix up which panel is the balance withdrawal and which is the net-value (share) withdrawal. The fields should have names that say what each panel is, and the screen should behave exactly as it does now.

In `WithdrawalsActivity`, `ll_1` is bound to `R.id.ll_LinearLayout_1` and `ll_2` to `R.id.ll_LinearLayout_2`. When `flg` is "1" (balance withdrawal, per the comment), the code hides `ll_1`, shows `ll_2` and fills `mBalanceMoney` from `msg4`. When `flg` is "3" (net-value withdrawal), it hides `ll_2`, shows `ll_1` and reads the total shares from `msg2`. So `ll_1` is the share panel and `ll_2` is the balance panel. I rename them `ll_shareWithdraw` and `ll_balanceWithdraw`, so each branch reads as what it does.

I keep the layout IDs as they are. Renaming them would also mean editing the XML, and the aim here is only clarity on the Java side. The fields are private, so nothing outside this class can refer to them. I still need to update every use within the class, though, including any further down, or it won't compile. The visibility logic and the intent extras stay the same. A quick manual check with `msg1` set to "1" and then "3" should confirm the right panel appears in each case.